The Compose UI code materializes node modifiers through several differently named local helpers. This file calls `ComposedModifiers.materializeModifier`, while other files use `ComposedModifiers.materialize` or `ComposedModifiers.B`. Every place that builds a layout node's modifier should call the Compose UI library's own materialization routine, so behaviour is uniform and no local shim is needed.

In `VolumeControl6` there are two spots, the column and the inner box, where a layout node is set up. Each reads the composite key hash and the current `CompositionLocalMap`, then turns the raw modifier (`background` or `clickable`) into its node form with `ComposedModifiers.materializeModifier(composerEngine, …)`. Other files reach the same step through `ComposedModifiers.materialize` or `ComposedModifiers.B`. These helpers probably all forward to Compose's `ComposedModifierKt.materializeModifier`. Whether each one adds anything of its own still needs a look before I rely on that. I'll call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly, fully qualified so it can't clash with an import. I prefer this to picking one of the local names as canonical, because any such name is just another alias.

The rest of each node-building sequence stays the same: `startReusableNode`, the `getInserting` check and `createNode`. The same rewrite has to happen in `SegmentedButtonKt`, `VolumeStreamsCardKt`, `ThemeCardsKt` and other files. Once no call sites remain, the `ComposedModifiers` helpers may be removable, which is worth checking. A test should confirm that the background and clickable behaviour of the volume control's column and box still apply after recomposition.